The signup screen calls several shared helpers whose names no longer say what they do. The "first/last name" split really yields given and family names, the alert helper takes string resources, the post-capture call registers the photo with the media store, and the image loader works on a local file path. The activation screen class is also being renamed. Once those shared pieces move, this screen stops compiling. It needs to follow them with no change in behaviour: the same name split, the same error dialogs, the same avatar flow and the same routing for unactivated users.

Today the signup activity trims the typed full name, then fills `first_name` and `last_name` through `DDUtils.getFirstName` and `DDUtils.getLastName`. The password and phone go through exactly as typed. When sending the SMS token fails, it uses `DDUtils.showAlert` with the title `error_failed_to_send_sms_token`. The message depends on the API error code: 191 means sent too frequently, 52 means email occupied, 51 means phone already registered, any other code means retry later, and a non-API failure means network error. A camera capture calls `DDUtils.handleCapturedImage` and then starts the avatar edit. The crop result stores `avatarPath` and shows it with `DDUtils.loadImage`. After signup, a profile that is not activated is sent to `WelcomeActivity` with the slide-up transition, and the activity finishes.

The need comes from the shared utilities being renamed so each name says what the helper actually does. For names that are usually written family-name first, "first name" is ambiguous, so the split helpers become given-name and family-name helpers. The alert helper becomes a dialog helper named for its resource-id arguments. The capture hook becomes a media-scan call. The loader is named for local paths. The activation entry screen gets a name that matches its role. Other callers elsewhere are being moved to the same names, for example the toast helpers and the name validity check, so this screen has to follow.

I'm doing a straight rename at the call sites, not keeping the old names as deprecated aliases in `DDUtils`. Aliases would leave two names for each helper, and the misleading names would keep spreading. There is no public API here that outside code depends on. I also don't want any wrapper logic; these should be mechanical substitutions that keep the same arguments in the same order.

The main thing to guard is that the semantics really line up. `first_name` must still receive what `getFirstName` produced, now through the given-name helper, and `last_name` must receive the family name. If I swapped those by mistake, every new teacher record would carry its name parts reversed, and nothing would flag it. I still need to check that the renamed helpers in `DDUtils` keep the old bodies rather than being rewritten. The dialog helper must still take context, title resource and message resource in that order. The media-scan call must still accept the camera URI, and the local image loader must still accept a plain file path.

Beyond this file, every other caller of the old helper names needs updating, or the build breaks. The activation activity's manifest declaration and any other places that launch it probably need the new class name too. That is worth a project-wide search rather than trusting memory. Any XML or reflection that refers to the old activity class name also needs a look.

A test should pin down that a padded name is trimmed and then split into given and family names in the right fields. It should check that each error code (191, 52, 51, default) and the network-failure path shows the same title and message resources as before. It should confirm that an unactivated user is routed to the activation screen and the signup activity finishes. It should also check that a crop result puts the cropped file path into `avatarPath` and the avatar view.